The new-user form and the new-message form in ContainerActivity each carry their own copy of the same block. After the dialog is shown, it rewires the positive button so that pressing OK runs the save without dismissing the form, and it explains why in a comment. The save step (salvarNovoUsuario or salvarMensagem) then closes the form itself. Because the block is duplicated, a fix or change to this behaviour has to be made twice and the copies can drift. I want the "keep the form open until the save closes it" behaviour defined once and used by both forms, with no change in what users see.

Today both dialog-building blocks do the same thing. They build an AlertDialog with builder.setCancelable(false), define a final DialogInterface.OnClickListener named ok, create the dialog and call show(). Then they fetch the BUTTON_POSITIVE button and replace its listener with a View.OnClickListener that calls ok.onClick(dialog, BUTTON_POSITIVE). This has to happen after show(), because getButton is only usable once the dialog exists on screen. Replacing the listener is also what stops the automatic dismiss. Each copy keeps dialog final so the anonymous class can capture it, and each has a comment explaining the trick, one naming salvarNovoUsuario and the other salvarMensagem.

I'll pull that wiring into a small private method taking the Dialog and the ok listener. Its parameters are final, so the anonymous View.OnClickListener can capture them. The explanatory comment moves there as Javadoc and names both save methods. At the call sites the local dialog no longer needs to be final, because nothing captures it there anymore. The helper is called right after dialog.show(). In the user form it also comes before loadSpinners(dialog), which keeps the order that form uses now. I'm not making a custom Dialog subclass or using setOnShowListener. Either would change structure or timing more than this refactor needs. The cast to AlertDialog stays as it is, since builder.create() returns an AlertDialog in both places.

Behaviour should not change. Pressing OK in either form should leave the form open until the save method dismisses it, and cancel should still dismiss as before. A test, probably an instrumented one, should show each form and press the positive button. It should then check that the dialog is still showing until the save path closes it, and confirm the negative button still dismisses the form.